The search screen's code sets button visibility with bare integers: 0, 4 and 8 for the clear, mic and folder-search buttons. It also returns its activity result with a literal -1, and a nearby comment explains that -1 means "OK". Anyone reading or changing this code has to remember which number means shown, hidden-but-laid-out or gone. That makes mistakes easy and reviews slow. The screen should read clearly in terms of the platform's named visibility states and result codes, and it must behave exactly as it does now.

The search activity swaps its action-bar buttons in several places. In the setup code, the clear button starts gone and the mic and folder-search buttons start visible. While a search runs, all three are made invisible. The text watcher, when text is present and the folder-search button is showing, makes clear visible and mic gone; when the text is empty, it makes clear gone, makes mic visible and refreshes the hint. Another method leaves the folder-search button visible. Every one of these calls passes ViewUtils.setVisibility a raw 0, 4 or 8. setSearchResult calls setResult(-1, intent) and has a comment to explain that -1 is RESULT_OK.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory. The difference between 4 and 8 matters here: invisible keeps layout space while gone collapses it, and this code deliberately uses both. A slip from one to the other would shift the layout with nothing to warn about it. The result-code comment exists only because the literal cannot explain itself.

I plan to replace each literal with the platform constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. setResult gets RESULT_OK, which the activity inherits, in place of -1. After that the comment no longer needs to say what -1 means, so I trim that part and keep the rest, which describes the refresh action and the extras. Each substitution has to map to the same integer, so I check every call site individually rather than doing a blind search-and-replace. The values must be preserved: INVISIBLE at the disable step, GONE in the watcher and in the initial clear-button state.

I could instead change these to the boolean ViewUtils.setVisible helper, which the file already uses elsewhere. That collapses the distinction, though. I can't tell whether setVisible(false) means INVISIBLE or GONE without checking ViewUtils, and the disable path specifically wants INVISIBLE. So I keep setVisibility and name the exact state, and I leave the existing setVisible calls alone. The View constants are compile-time ints, so the compiled behavior is identical. I need to confirm that android.view.View is imported in this file; the existing ImageView cast suggests widget imports are present, but View itself still needs a look.

Other literals remain. There is the color resource id 2131099744 and the action and extra strings. They are outside the scope of this cleanup, and I leave them as they are.

Because this is a pure rename of constants, a test's job is to confirm that nothing moved. After setup, the clear button should be gone and the mic and folder-search buttons visible. Typing text should make clear visible and mic gone. Clearing the text should make clear gone, make mic visible and update the hint. Disabling input should leave all three invisible, not gone. The search result should return RESULT_OK with update_status set to updateStatus and extra_to_show_message_list set to true. The refresh action should be present whenever refreshRequested or updateStatus is set.